The digest helper in Constants turns its MessageDigest output into a string through a chain of calls on an unclearly named class, `a.a.a.e_2`. No one can tell what encoding it produces. The hash should be rendered through a well-known hex encoder so the output is readable and easy to check, with the same hex form callers expect.

Right now the method takes `verify.getBytes()`, which uses the platform default charset, and digests it. It then passes the result through `a.a.a.e_2.a` twice to build the returned string. That class's name says nothing about what it does. The nested call probably turns bytes into hex characters and then into a String, but I can't confirm that from this code. Other classes in the project are moving from similarly unclear helpers to Apache Commons Codec, for example Base64 in CashSaleReceiptTask. So Hex from the same library is the consistent choice here, rather than writing a byte loop by hand. I import `org.apache.commons.codec.binary.Hex` and build the result as `new String(Hex.encodeHex(digest))`. That yields lowercase hex, two characters per byte.

I keep `getBytes()` as it is, so the charset behaviour the comment describes stays the same. I still need to check whether the old helper produced uppercase or lowercase hex, because a server-side comparison might depend on the case. A test should pin down the output for a known input, including the length and letter case.